When an AFP page carries a 24-bit colour IOCA image, the viewer throws away the rest of the page. The page becomes just that image, scaled to its object area, so the text and other content drawn around it disappear, and the image is not placed where the document puts it. A 24-bit image should behave like the other image depths: drawn inside its own object area at its given position, with the rest of the page left as it was. This matters for documents that mix colour pictures with text, which currently render as the picture alone.

In MSPage's IOCA branch, the 24 bits-per-pixel case decodes into bi24. It then creates a TYPE_INT_RGB BufferedImage sized nXObjAreaSize by nYObjAreaSize, draws bi24 scaled into it, and assigns it straight to m_img. That assignment replaces the whole page raster with an image only as big as the object area. Any text already rendered into m_img is gone, and nXPos/nYPos are never used, so the image has no placement at all. The other depths, handled in the switch on nBitsPerPixel, probably go through a merge step instead, and that difference is the bug.

My fix keeps the scaled bi1 and places it into the existing page with MERGE.MergeImage(m_img, bi1, nXPos, nYPos), so it lands at its offset like the other cases. Reworking the 24-bit path to share the palette-based switch code would be a bigger change with no benefit, because the RGB data is already in a usable image. I still need to confirm that MergeImage accepts a TYPE_INT_RGB source and clips correctly when the area reaches the page edge. I also need to check what m_img is when an image is the first object on a page. If it can be null at that point, merging into it would fail where the old assignment did not.

For the test, I build a document with ModcaReaderTest.document(false, "NOFORM") and find the existing image field by its D3EEFB marker. I replace that field with a 16×8, 3-component, 24-bit segment from EngineLoadTest.iocaSegment whose pixels are all zero, so the image is black. Then I load it through MSTechDocumentEngine and render page 1.

Per the test's own comment, the image fills 720×360 of the 2880×1440 units at (1440, 144). Scaling by page width over 2880, the test asserts three things. Inside the area, at (1620, 324), the page is dark. Just left of the area, at (1300, 324), it is not dark, which proves the image is offset and not stretched over the page. And ink still appears in the text region, roughly 180–800 by 560–730, which proves the page content survives.